A solid colour layer gets its fill colour from the wrong animated property. Today the layer reads its keyframes' opacity animation and casts it to a colour animation when drawing. If that animation is a plain opacity animation, drawing throws ClassCastException. Overrides for the layer are also wired wrong: setting a value callback for opacity redirects the paint colour, and a colour override does nothing. The wanted outcome is that a colour layer is filled from its colour keyframes, that overriding the layer's COLOR property changes that fill, and that opacity is left to the shared layer behaviour.

Right now ColorLayer keeps a single integer ValueAnimation named opacityAnimation. The constructor takes it from settings.getKeyframes().getOpacityAnimation(), adds the layer as an update listener and registers it with the parent. In write, when the layer is not hidden, it casts that animation to ColorAnimation and uses getColor() for the paint colour. The comment there already admits the weak point: if the opacity keyframes are not a ColorAnimation, drawing fails with ClassCastException. The property override method makes this worse. After passing every property to super, it routes LayerProperties.OPACITY to this animation, so an opacity callback changes the colour, and COLOR is never handled.

The cause is that the field is bound to the wrong keyframe source. The fix is to hold a colorAnimation taken from getKeyframes().getColorAnimation() and keep the same listener and parent registration. write should read the colour from it, and the override should match LayerProperties.COLOR instead of OPACITY. I keep the cast in write, because getColorAnimation probably returns a ColorAnimation. I should check that this method exists on the keyframes type and what it returns. If it can return null, the constructor would fail when it calls addUpdateListener.

One might think about keeping both animations and leaving the opacity branch in place. But the override method hands every property to super first, and the new comment says opacity is left to the base class. I can't see how super handles OPACITY. I need to confirm that it applies opacity itself, so that dropping the branch here doesn't lose opacity overrides. The colour filter branch and the hidden check stay as they are.

Tests should cover three things. A colour layer with colour keyframes draws with the interpolated colour and does not throw. A callback set on LayerProperties.COLOR changes the paint colour. A callback on OPACITY no longer changes the colour, and whether it still affects alpha depends on what the base class does. The COLOR_FILTER override should still apply when a filter animation is present.